The pull-to-refresh list's header is not reliably hidden above the first row. Its hiding offset is taken from the header's whole measured height, including any top padding already applied. It should use only the header's content height, so it hides the same way however often it is recomputed.

Right now updateHeaderPadding sets headerHeight from headerView.getContentSize(), clamped so it never drops below zero. It takes the hiding height from headerView.getMeasuredHeight(). That measured height includes the header's own top padding. Once a negative top padding has been applied to hide the header, the next measurement comes out smaller. The offset computed from it is then too small, so on later calls the header can show partly or drift. A positive padding from pulling inflates the offset the other way. The cause is that padding, which only positions the header, is being counted as content.

So I subtract headerView.getPaddingTop() from the measured height. I also make HeaderView.getContentSize() return getHeight() minus its top padding, so the two figures agree. I keep the existing clamp, since a height that is still zero before layout, minus a positive padding, could go negative. A null headerView still yields zero. A test should call updateHeaderPadding repeatedly and check that the header's top padding stays at minus its content height and that headerHeight never becomes negative.